The traffic guide screen loads its static map image through an image loader that is only reachable via unclear names: the option type and its builder have one-letter-style names, and every builder call is a single letter. Nobody can tell which placeholder or caching setting each call controls, so the code is hard to review and risky to change. The screen should use the image loading library's ordinary, readable API and keep exactly the current behaviour: the same placeholder icon for loading, empty URI and failure, a view reset before loading, and both memory and disk caching.

Today TrafficGuideBookActivity keeps a lazily built options object of type d_2, made by new e_2() followed by chained calls a(drawable), b(drawable), c(drawable), a(true), b(true), c(true) and finally d(). It then passes the result with the URL and target view to MayiApplication.imageLoader.a(...). I read the three drawable calls as the loading, empty-URI and failure placeholders. The three boolean calls are probably reset-before-loading, in-memory caching and on-disk caching, and d() builds the object. The call to a(...) on the loader is the display call. The names are unclear, so I have to check this mapping against the library's DisplayImageOptions.Builder before I trust it.

I am switching to the named API directly: DisplayImageOptions for the field and return type, DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build(), and imageLoader.displayImage for the load. I will not add a wrapper or helper around the unclear names, because that would only hide them. The lazy null check and the single cached instance stay as they are. This screen passes true for all three flags, and the placeholders all stay detail_page_loading_icon.

The same pattern appears in several other activities, adapters and views. ShowImagesActivity is the one that passes false for the reset flag, so I have to keep that value when I convert it. Every file must change together, and the type of MayiApplication.imageLoader has to expose displayImage, which still needs a look. A test should confirm that the built options carry the icon for all three states and have the three flags enabled, and that the map URL is passed through unchanged.